In the appeal job test, the step that sends the appeal to the platform fills in the naming dialog by reaching straight into its views. It never checks that the dialog spans the phone's width, has a visible background, or shows 取消. Filling and confirming the dialog should go through a real phone tap, like the other job tests now do.

Today AppealJobTest taps tv_platform on the appeal detail. It then casts DialogUtil.dialog's et_new_name to EditText, sets "请平台核实", and calls performClick on btn_affirm. That bypasses how the dialog actually lays out, so a dialog squeezed narrow, without a background, or missing its cancel button would still pass. ContractDocumentsTest and CollaborativeContractJobTest now run the same steps through JobSteps.typeIntoDialog. JobSteps now offers typeIntoDialog, which taps the field and asserts the decor view's width equals the display width. It also asserts the content child has a background and that btn_cancel is seen, then taps btn_affirm through tapOnPhone.

I replace the two lines with JobSteps.typeIntoDialog("请平台核实") rather than adding the checks locally. That keeps the naming-dialog expectations in one place. Once the call is replaced, the DialogUtil import is no longer used here and should go. EditText probably stays imported if other parts of the test still use it, which I need to check. The following waits on explain's text and the 平台处理中 assertions stay as they are and still pin the outcome.